ScreenContentLambda4 is growing from a single image-squeezer body into several screen bodies. Its image list lays out a lazy column by calling LazyLists.column, but LazyLists has no entry under that name. The list body cannot compile or render until that call resolves to the existing lazy column.

LazyLists currently exposes lazyColumn, which takes a modifier, state, content padding, a reverse-layout flag, an arrangement, a horizontal alignment, fling behaviour, a user-scroll flag, an overscroll effect, the content Function1, then the Composer and the changed and defaults ints. The image-list body (kind 6) calls LazyLists.column with exactly that parameter order. I could rename lazyColumn or edit the call site. Other callers probably depend on lazyColumn, though, and the surrounding work already takes the alias route: ComposeNodes gains materialize, verticalGrid and confirmDialog, and ComposableLambdas gains contentFrame.

So I add column with the same signature as a thin pass-through that forwards every argument unchanged, in order, including the changed and defaults bits. Getting the order right matters, because several Object parameters sit next to each other and a swap would still compile. A test should confirm that column behaves the same as lazyColumn for identical inputs, and that kind 6 renders through it without a ClassCastException.